Several screens treat login/user type 4 as "identified by device IMEI" (and one defaults to 3) by comparing against bare numbers. This magic value is scattered and easy to get wrong. The checks should use one shared, named definition of the login types so their meaning is clear and consistent.

In the bind-phone activity, the request key depends on whether userType equals the literal 4. If it does, the IMEI goes under "deviceImei". Otherwise imei is overwritten with String.valueOf(userId), which is -1 when the extra was absent. The same literal 4 shows up in the forget-password, account-info and service-provider-info screens, and the last of these also defaults loginType to a bare 3. Nothing ties these numbers together, so a reader has to guess that 4 means IMEI login.

I'm importing Constant from the param package and comparing against Constant.LoginTypeImei. A local static in each activity would just spread the duplication, and an enum would force changes to the int fields and intent extras. The constant has to keep the value 4 (and LoginTypeAccount 3), or behaviour shifts quietly. That is worth checking in Constant itself. A small test should pin both values and confirm that type 4 still picks "deviceImei" while every other type uses the userId path.